Only one of the housekeeping jobs in etc/quartz_jobs.xml is actually exercised through the scheduler: the download-file cleanup. For BAAccountTypeJob the test only checks that the job is registered, and AbsolvePadlockUnit and EmailSendJob are not covered at all. These jobs change loan applications, flow tasks and mail records in the database on a timer, so a regression would go unnoticed until production. I want the scheduler test to fire each of these jobs the way the web start runs them and check what each one changes in the data.

Today the test builds its own scheduler from etc/quartz.properties inside the single test method. It asserts that BAAccountTypeJob exists, triggers AmarClearDownloadFile, and then loops up to 100 times with a 100 ms sleep until the temp file is gone. That polling works only because the job has a visible side effect that disappears. For the database jobs I can't wait that way. Some of the checks I need are negative: a future appointment stays suspended, or an application of unknown kind keeps a null AccountType. With polling, "not run yet" and "ran and correctly left it alone" look the same.

So the test needs to know when a job has finished. I'll register a JobListener on all jobs. Its jobWasExecuted puts either a marker or the JobExecutionException into a per-job blocking queue. To fire a job, I clear that job's queue, call triggerJob in the "housekeeping" group, and wait up to 60 seconds for the marker. If the job throws, the assertion fails and shows the exception. Clearing before triggering matters so that a completion left from an earlier run is not taken as the current one.

Since several tests now need a running scheduler, I'll start it once in @BeforeClass and shut it down with shutdown(true) in @AfterClass. The alternative is one scheduler per method, which probably means repeated startup and more than one scheduler instance from the same properties. The cleanup test shrinks to the existence check plus a fire, and the file assertions stay the same.

For the data I'll use small helpers on ARE.getDBConnection("als"). Every setup is written with H2-style merge ... key (SerialNo) statements, or key (CustomerID) for IND_INFO, and uses prefixed keys (AP-, ES-, AT-). That keeps reruns against the same database idempotent and stops the tests from overlapping. For AbsolvePadlockUnit I'll set up two applications in status 3700. Each has a flow task in phase 0080 and an effective putup record. One record opens on 2026/01/01, which is in the past. The other opens on 2999/01/01, which should never be due. The due one should end up with application status 3800, UntreadFlag "1", EffStatus "2" and UpdateUserID "System". The future one should stay untouched. I still need to read the job to confirm those exact values and how it combines OpenDate, OpenTime and OpenMinute.

For EmailSendJob I need something to accept the mail. I'll use the existing SmtpSink from com.velvora.app.TimerTask and bind it to the MAIL_SERVERPORT property. It has to be open before the job fires and stay open until the job completes, so the try-with-resources wraps the fire. After that, the queued row should have Status "1" and a non-null DealTime, and one captured message should contain the receiver address.

For BAAccountTypeJob I want to pin down its rules. A 1000200 application whose customer's ID number has no loaned application under another customer record gets "010". If another customer record with the same CertID has an application with an ACCT_LOAN, it gets "020". For 1000100, Is_Apply_Again 'Y' gives "020", and an application with no flag stays null for a later run. The sibling application AT-BA2B is given Prejudicationstate '0000' and AccountType 'x' so the job itself probably leaves it alone. No production code changes for any of this. The new tests only record what the jobs are expected to do.